On the collections (tahsilat) screen, confirming a delete with no real collection selected still runs the delete statements with whatever id value SeciliTahsilatiId holds. A delete should only touch the database when a valid collection record is selected, so nothing unintended is removed.

Right now the delete handler in TahsilatlarActivity runs two statements inside one try. The first deletes from TAHSILATFIS by ID and the second deletes from TAHSILAT by FISREF, both built from SeciliTahsilatiId. Nothing checks that id first. If no row has been picked, or it still holds a default or leftover value, the statements run anyway. A non-positive value probably never matches a real record, so it is a pointless database hit. Worse, any rows stored with that FISREF would be deleted.

I'll wrap both statements in a single guard so they run only when SeciliTahsilatiId is greater than 0. This matches the guards going into the offer and invoice screens. Keeping both deletes inside one guard means the header and its lines are always skipped together. A test should confirm that an id of 0 or below leaves both tables untouched and that a positive id removes the header and its lines.